The home screen view model compares component types against bare string literals such as "13", "16", "31", "49" and "51", hardcodes "8" as the decoration indexType, and writes DataStore entries under literal keys like "home_follow_info" and "home_native_user_info". These literals are repeated across several methods, so a typo or a later value change can quietly break one call site and not the others. Replace them with shared named values so each type, parameter and storage key has one meaning. Behaviour, request parameters and persisted keys must stay exactly the same.

Today NativeHomeViewModel branches on component types by comparing `type` against raw strings. refreshMemberStatusForTab and updateMemberTemplateState look for "31". The combination-card merge checks "49". The topic refresh loops check "13". The points-mall pass checks "51", and the shop split pass checks "16". In two places the request map gets `params["indexType"] = "8"` when `mNavSetting?.openDecoration` is true. Four DataStore writes use inline keys: putBoolean for "home_store_is_protected", putString for "home_version_name", and putObject for "home_native_user_info" and "home_follow_info".

The trouble is duplication. The same type code shows up in more than one method: "31" in two, "13" in two, and "8" in two request builders. Nothing ties those copies together except that someone typed the same characters twice. The DataStore keys are worse because they are a persistence contract. Some reader elsewhere probably reads them back with the same literal, and a mismatch there fails silently: the read just returns a default. Naming each value once makes that contract visible and easy to search.

I'll refer to named values at every call site: TYPE_OPEN_LIVE, TYPE_GENERALIZE, TYPE_LIVE_ROOM, TYPE_POINTS_MALL, TYPE_SHOP, LIVE_ROOM_INDEX_TYPE and the four KEY_HOME_* keys. No other file changes with this, so they have to resolve from within this class or from something it can already see. I still need to check whether a companion object or an existing constants holder already defines them; if not, I'll add them to the companion object. Either way, each value must equal the literal it replaces, character for character. KEY_HOME_FOLLOW_INFO must be "home_follow_info", TYPE_LIVE_ROOM must be "13", LIVE_ROOM_INDEX_TYPE must be "8", and so on. I prefer plain string constants to an enum here because `type` is a String coming straight from the server payload, and an enum would force parsing and an unknown-value fallback, which is a behaviour change this work shouldn't carry.

Some names read oddly next to their surrounding comments. The topic-refresh comment still calls type "13" a topic component while the constant says live room, and the member comment keeps mentioning "31". I'll leave those comments alone, since they still state the underlying codes correctly. I'll be careful that no constant name gets reused for two different codes, which would be an easy slip while swapping many sites at once. I also need to make sure every site still compares with `==` or `!=` on strings, so the null-safe semantics of `it.type == ...` stay the same.

Beyond this class, other places probably read these DataStore keys or compare these type codes with their own literals. Those are worth a look later, but I won't change them now, because keeping the stored key strings identical means existing readers and data already cached on devices keep working without migration.

A test should pin the exact values. Each type constant should equal its numeric string, LIVE_ROOM_INDEX_TYPE should equal "8", and each key should equal its old literal. Ideally a view-model test with a faked DataStore checks that updating follow status writes under "home_native_user_info" and that a successful follow-info load writes under "home_follow_info". A request-building test should confirm indexType is "8" when decoration is on and absent otherwise.